The fields of AppEntry are misnamed, and callers depend on the wrong names. `packageName` holds the display label and `label` holds the package name. `lastSeen` holds the install time, `firstSeen` holds the APK size, `note` holds the version name, and `priority` holds the list section. Each site needs a comment to explain the swap, which makes lookups easy to get wrong. The fields should say what they contain, and every user should read them under those names.

In AppListHelper's loop over launcher activities, the loaded label goes into `packageName` and the activity's package into `label`. The self-package check and both `getPackageInfo` and `getApplicationInfo` look up by `label`. `lastSeen` gets `firstInstallTime`, `note` gets `versionName`, and `firstSeen` gets the length of the public source APK. A comment at two of these steps warns the reader about the swap. Nothing here is wrong in behaviour. The naming is just misleading, and AppLockActivity and PickLockFragment fill the same entry with the same swap. The fix belongs in AppEntry itself: rename the fields to `appName`, `packageName`, `installTime`, `apkSize`, `versionName` and `group`. Keeping the old names and adding accessors would leave the trap in place.

The rename puts `packageName` on a new meaning, so I can't just trust the compiler. Every old read of `packageName` means the display name and has to become `appName`. Every old read of `label` becomes `packageName`. Sort comparators and search filters in other files probably read `packageName` as the name and still need a look. Once the field meanings are right, the warning comments go. The control flow stays unchanged: the self-package skip, the `NameNotFoundException` catch, and only adding entries whose lookups succeed. A test should check that an entry built here has `packageName` equal to the activity's package and `appName` equal to its label, and that the install time, version and APK size land in their named fields.